The settings screen's country, notification and sign-out rows still call callbacks by names the profile view model no longer exposes. The screen needs to be wired to the view model's current handlers so the project builds again and each row still triggers its intended action.

Today SettingsScreen binds three rows to MyProfileViewModel through method references: the country row to onSwitchCountryClicked, the notifications row to onNotificationsClicked, and SignOutSection to onSignOutClicked. Across the codebase, call sites are being aligned with the names their targets now use, for example JobCard, SearchBar and the deletion dialog. The profile view model probably now names these handlers onCountrySelectorClicked, onNotificationSettingsClicked and onResetUserInfo. I'm only repointing the references, not adding wrappers or aliases in the view model, so that each screen callback keeps one name.

Two things still need a look. First, onResetUserInfo has to keep the signature SignOutSection expects. Second, it has to do everything the old sign-out did and not only clear local state. The isSignedIn guard and the countryIconResId row stay as they are. A UI test should tap each row and check that the matching view model method is called, with sign-out showing only when signed in.